The TCP proxy stop test in TcpProxyJobTest is flaky. After stopping the proxy, it binds a DatagramSocket to the freed port right away, but that bind can fail intermittently. The test should tolerate the short delay before the port is released, and still fail if the port stays bound.

Right now the test calls stopTcpProxy and checks that getTcpProxyPort reports 0. It then opens and closes a DatagramSocket on 127.0.0.1 at the old port, expecting the bind to succeed at once. The proxy's receiver thread is probably still blocked in a receive when stop returns. Until that thread leaves the receive, the socket may stay bound, so the immediate bind can throw and the test fails for a timing reason, not a real defect.

Rather than adding a fixed sleep, or reaching into the module to join its thread, I'll poll. I'll try the bind inside runCatching, sleep 20 ms between attempts, and stop with a "port $port still bound" assertTrue failure once a 2-second deadline passes. This keeps the point of the test, which is that the port really does get freed, while allowing a short release window. It needs the assertTrue import.